The OTP auto-read observer no longer fits the confirm-OTP activity it serves. The activity's flow parameters are now a non-null map with untyped values, and the SMS retriever's success listener no longer takes its old form. The observer should build again and keep its current behaviour.

When the SMS retriever starts, the observer reads "flow" with `activity.flowParams?.get("flow").orEmpty()` and logs "generic_otp_google_retriever_started" with that value. That form assumes a nullable map of strings. The activity now exposes `flowParams` as a non-null `MutableMap<String, Any>`. So the safe call is pointless, and `orEmpty()` does not apply to `Any?`. I'll index the map directly and call `?.toString().orEmpty()`. A missing key still logs an empty string, matching what `OtpSmsListener` now does.

The success listener is built as `SuccessListenerAdapter(SmsReceiverRegistrar(activity), 1)`, and the meaning of that integer is unclear. I'll pass a lambda that casts the result to `Void?` and calls `SmsReceiverRegistrar(activity)`, since the task is a `Task<Void>`. I still need to check that the adapter's constructor really takes a function now.

The failure path stays as it is. `OtpReadCallback` still gets a config that may be null.

Tests should pin down that the started event carries the flow value, or an empty string when it is absent, and that success registers the SMS receiver.